On a typical phone screen, the "I have read and agree to the Privacy Policy and the User Agreement" line on the email register page can wrap. When it does, it may end up overlapping or sitting below the register button. Users need to see the agreement before tapping register, so the line must always stay above the button. This should be guarded by a test.

The existing tests in EmailTest open the register page from the email login page via email_login_register_layout and check only the agreement text in register_private_tv. Nothing checks where that text sits. Robolectric's default graphics mode does not measure text the way a device does, so a long agreement string never wraps in tests. Any overlap with email_register_btn would go unnoticed. I only need to add a test, since no production code changes with it. The layout itself still needs a look to confirm it already keeps the line above the button.

I pin the device to w360dp-h640dp-xxhdpi to get a realistic phone width. I also use GraphicsMode NATIVE so the text is measured as drawn and wraps as it would on a phone. I compare screen positions from getLocationOnScreen rather than view tops, because the two views may have different parents. The assertion is that the line's top plus its height is at most the button's top. Equal counts as passing, since touching without overlap is acceptable.